The product data holder has two misleading field names. The field called "category" actually holds the large "best" image URL that the item view and item details screens display. The field behind the "large image URL" getter and setter actually holds the product's first color name, which the item view uses to build search keywords. Anyone reading the paging or keyword code is misled about what is being loaded or matched. I want both fields, their accessors and the related comments to say what they really hold, with no change in behaviour.

Today the item view loads each slide with `loadImage(..., items.get(index).category)`. That happens once for the first slot and again in each of the three branches of the next and previous paging code. The item details screen does the same with `product.category`. The keyword builder asks `selected.getLargeImageUrl()` for a value, checks that it is non-null and non-empty, and requires it to be longer than 2 characters. It then capitalises the first letter, lowercases the rest, asks `HistogramUrls.addMatchingColors` for one match, and appends the first entry of `queryColors`. The local variables are called `styleName` and `queryStyle`, and the comments talk about a "style match" and "the item's second text field".

The cause is in the parsers that fill `Product`. In the main fragment, the products fragment and the products view, a "_small" URL is rewritten to "_best" and stored in `category`. Without "_small", the "Best" size URL goes there, or the same URL as the thumbnail in the main fragment. The first color's name, with spaces and slashes turned into "+", goes through `setLargeImageUrl`. So both names describe something the fields never hold, and the item view's comments repeat the confusion.

I will rename rather than add correctly named fields next to the old ones. New fields would leave two places holding the same data, and callers could read the stale one. Leaving the names alone and only adding comments would keep the trap for the next reader. A straight rename keeps one field per value: `category` becomes a best-image field, and `largeImageUrl` with its getter and setter becomes a color-name field. The setter keeps its rule that null becomes the empty string. In the keyword builder I will rename the locals to match and reword the comments, so the method plainly says it appends one color-name match after the "A+B+" list. The zoom button comment changes too, since it contrasts the product's `imageUrl` with the URL used for paging.

Behaviour should not move. The null and empty checks and the `length() > 2` threshold stay. The capitalisation, the single-match limit passed to `addMatchingColors`, and appending only `queryColors.get(0)` when the list is non-empty also stay. The null check still matters, because the field is only set when a product has exactly one color entry with a name, so it can stay null. The image URL can also be unset when none of the size branches fire, and `loadImage` receives whatever is there now, as before.

Everything that touches these members has to change together. That means the `Product` class and its javadoc, which says category tests read only `productUrl`. It also means the three parsers, the item details screen and this view. I still need to search the project for any remaining uses of `category`, `getLargeImageUrl` or `setLargeImageUrl`, especially anything that might rely on field names at runtime, such as serialisation, parceling or a persisted cache. A compile catches direct references but not those.

A test should pin down the parsing results under the new names. A "_small" URL should give the stripped thumbnail and the "_best" URL in the image field. A single named color should end up in the color field with "+" separators, and null should be stored as empty. For the keyword builder, a color name longer than 2 characters should be capitalised and its first match appended after the color list, and short or empty names should add nothing.